The watchlist's info-change callback carries only a change type. Listeners, probably including the reworked watchlist page and its new view model, need one more piece of context with each notification. The exchange-rate cache is now read as a property, and all callers must keep compiling and behaving the same.

Today GroupConfig notifies the current config's listener through onInfoChanged with a single int. One path marks other configs with change type 2 and then calls onInfoChanged(2). Another marks them with 1 and calls onInfoChanged(1). The listener signature is gaining a boolean parameter. I don't know its exact meaning from these call sites alone, but both notifications start inside GroupConfig itself, so I pass false. That keeps their current meaning, and any caller that needs true can opt in elsewhere. Every other caller and implementer of onInfoChanged still needs a look so the build doesn't break.

ExchangeRateCache now exposes the rate as a property instead of getRate(). The currencyEnabled condition therefore reads ExchangeRateCache.rate, and PriceConverter does the same. The logic stays identical: currency is enabled only when there is an order type, the group is not group A, the order key is totalMarketCap or comShsVal, the group is not a system group, and a rate exists. A test should confirm that currencyEnabled flips with a null versus non-null rate. It should also confirm that these two notification paths deliver false with their respective change types.